The offline database session class cannot be used through the standard greenDAO API. It extends a base class and uses config types with unclear names. It has no getters for its DAOs. Several callers look up DAOs under names the session does not provide, such as a ticket DAO or a login-user DAO. It still refers to the old label model class instead of `LabelBean`. As a result, no session can be opened, and data access fails whenever the app works offline. Each of the 26 DAOs should be built from the normal database, identity-scope type and config map, registered for its entity, and reachable under every name callers use.

Today `DaoSession` extends `j.b.b.b`, and the constructor takes a `j.b.b.f.a`, a `d_2` and a map keyed by `j.b.b.a` subclasses. These names are unclear, and none of them match what greenDAO's `AbstractDaoMaster` hands to a session. For each of the 26 DAO classes, the constructor copies a `j.b.b.h.a` out of that map and calls `a(type)` on it. It then builds the DAO and stores it in an inherited field `a` keyed by entity class. Nothing exposes the DAOs except the public final fields. The label entity is imported as `app.model.Label`, which no longer matches the model.

The need is concrete. The DAO master now extends `AbstractDaoMaster` and calls `new DaoSession(db, type, daoConfigMap)` with a greenDAO `Database`, `IdentityScopeType` and `Map<Class<? extends AbstractDao<?,?>>, DaoConfig>`. So I'll move the session onto `AbstractDaoSession` and those exact parameter types. Each config is copied with `new DaoConfig(daoConfigMap.get(...))` and initialised with `initIdentityScope(type)`. Copying matters: every session gets its own identity scope instead of sharing the master's. Writes through one session are then read back through a fresh session from the database, not from a shared cache. The entity map is filled through `registerDao`, not by writing into a base-class field. That way `getAllDaos()` and the other session-level helpers see them.

Callers also use names that don't exist on the session: `taskDetailDao`, `standardRecordDao`, `equipmentTaskDao`, `ticketEntityDao`, `ticketDao`, `taskFileRecordDao`, `taskFileDao`, `filePathRecordDao`, `loginUserDao` and `fileRecordDao`. I could rename every call site to the canonical field. But those names are spread through the app, and the session is the one place that knows which DAO each means. So I'll add them as extra final fields that point at the existing instances: the equipment-task DAO, ticket DAO, submit-item DAO, problem-item DAO, login-info DAO and problem-detail DAO. I'm keeping the canonical fields too. Other code probably still reads `ticketBeanDao` and `taskObjectBeanDao` directly, and the tests do. I'll also add a conventional `getXxxDao()` getter for each of the 26, since generated-style callers expect them.

One edge case: an alias must not become a second registration. Only the 26 distinct entity classes go through `registerDao`, so the registry still holds 26 entries however many aliases point at one DAO. The mapping of entity classes to DAOs stays as it is: `ReportEntry` to the account DAO, `KeyValue` to the gender DAO, and so on. The only change is the label entry, which becomes `LabelBean`. I'm not touching the pairings, because the DAOs' column mappings depend on them.

Other code has to move with this. The `app.model.Label` class has to become `LabelBean`. `TicketEntity` resolves its task objects through the session, so it needs the greenDAO query classes. Each of the 26 DAO classes probably needs a constructor that takes a greenDAO `DaoConfig` and this session; I still need to check each one. The schema helpers that create and drop tables also need to line up with the DAO master's schema version.

A test should pin down the following. A new session from the master reports exactly 26 DAOs. The database has 26 user tables, and `loadAll()` on every DAO succeeds, which proves each DAO's columns exist. A ticket inserted with a linked task object loads back in a separate session with its fields intact, an unset field such as `title` comes back null, and `getTaskObjects()` returns the linked space. Running the upgrade path drops and recreates all 26 tables, so the count is still 26 and the ticket table is empty afterwards.